When several XLIFF handler instances load localized lists at the same time, the shared static cache behind them can be corrupted or populated twice. This happens because each handler only locks itself. Separately, when reading an XLIFF file fails, the partially built entries for that locale stay cached. Later lookups then return broken data instead of retrying. Cache access should be consistent across all handlers, and a failed read should leave no half-filled entry behind.

Today `getList` is a synchronized instance method. `m_regionList` is static, though, so the lock guards only one handler while every handler shares the cache. The existing comment admits that two handlers can touch the cache at once and rely on Hashtable's per-call locking. That is not enough. A check such as `containsKey` followed by `put` is not atomic, so two threads can each create and insert their own nested Hashtable, and one of them ends up filling a table that gets replaced. The fix is to wrap the body of `getList` in `synchronized (VWXLIFFHandler.class)` so all instances serialize on one monitor. I also update the comment to say that. Swapping to ConcurrentHashMap would still need compound operations at each nesting level, so a single class-wide lock is the simpler and more correct choice.

In the file-reading catch block, entries under `KEY_TYPE_AUTHORED` and `KEY_TYPE_LOCALIZED` are probably already in `keyList` when the exception fires. I remove both before throwing, so the next call rebuilds them instead of trusting partial data. A test should pin down two things. First, concurrent calls from separate handler instances yield one consistent region entry. Second, after a simulated read failure, neither key remains in the cached list.